The compose dialog code, starting with ActionDialog and including the delete and premium dialogs and the transliterated text views, uses short, unclear names for basic Kotlin runtime types. Callbacks are typed zd.a_2<c0_2>, lambdas extend ae.o_2, null checks go through ae.n_2.g, and calls go through E() or Q(). Ordinary Kotlin function types can't be passed or read naturally, and every reader has to work out what these names mean. These files should use the standard Kotlin function, lambda, Unit and null-check types. Dialog behaviour must stay exactly as it is now.

ActionDialog takes dismissAction and confirmAction as zd.a_2<c0_2>. It checks show and confirmAction with ae.n_2.g. Its remembered lambdas (HideDialog, ToggleShow, DialogSurface, Restart, DialogContent, DismissLabel, ConfirmClick) extend ae.o_2 and implement zd.a_2 or zd.p_2. Zero-argument bodies go through E() and return c0_2.a. Node content from w_2.a is a zd.q_2 called through Q(). From the way they are used, these look like Function0, Function2, Function3, Lambda, Unit and Intrinsics.checkNotNullParameter under names that are unclear. Nothing about the logic is wrong. The problem is that the signatures don't say what they take, and a caller holding a plain Kotlin () -> Unit has no natural way to match zd.a_2<c0_2>.

I'm replacing these with the standard types directly rather than adding an adapter layer or a typealias-like wrapper. Wrapping would keep two function vocabularies around, and every crossing point would need a conversion. The dialog already hands these objects straight to ButtonsKt.ContentButton, ButtonsKt.LabelButton, androidx.compose.ui.window.a_2.a, q0.c_2.b and p1_2.a. So the types have to agree end to end, not just inside this class. The zero-arg entry point becomes invoke(), the Q() calls become invoke(), and c0_2.a becomes Unit.INSTANCE.

Several other names stay as they are and remain unclear: j0.l_2, x0_2, t1_2, p2_2, composer.O, composer.f and the rest. I'm limiting this pass to the Kotlin runtime pieces so it stays mechanical and reviewable. The bit-mask comments and arithmetic don't change, including the dismissAction slot at 0x70000, the << 9 & 0xE000000 shift into ContentButton, and the dirtyShifted & 0x380 for LabelButton. The same goes for the remember keys, the restart group ids and the composer call order.

Edge cases are mostly in the casts. remembered and onDismissRequest come back from composer.f() as Object and are cast to the function type. The local classes implement the raw Function0 or Function2, so those casts must name the same interface the classes implement. Otherwise a cached instance would fail at runtime. The super(0) and super(2) arity arguments to Lambda stay matched to each class. ConfirmClick must still call confirmAction before setting show to false. That way, if confirmAction throws, the dialog stays open, as its comment says. A supplied dismissAction still never writes show, and the default HideDialog still dismisses.

Other code has to move with this. The ButtonsKt button signatures, the window dialog entry point, q0.c_2.b, node.a() and w_2.a all need a look to confirm they now take or return the standard function types. The sibling DialogContent used by the delete dialog, PremiumDialogKt and TransliteratedTextKt get the same treatment. Any Kotlin callers of ActionDialog probably need no source change once the parameter types are real function types.

A test should do three things. First, call ActionDialog with ordinary Kotlin lambdas and check that confirm runs confirmAction once and then sets show to false. Second, check that a throwing confirmAction leaves show true. Third, check that the default dismiss path hides the dialog. It should also confirm that passing null for show or confirmAction is still rejected with the parameter name in the message. Finally, it should check that the remembered onDismissRequest is reused across recompositions when show doesn't change.